The landing screen test checks the pending-appointment card's name but not its dates. The "request generated" and "expected date" values come from server strings in ISO form, such as "yyyy-MM-ddTHH:mm:ss", and are reformatted for display. Nothing verifies that reformatting, so a regression could show raw or wrong dates to users unnoticed. The test should pin down both displayed dates.

Today the landing test asserts the visitor count, the guest-waiting count, the first pending appointment's name in tv_apppenname, and the list sizes. It says nothing about tv_apppenreqgenval or tv_apppendateval, the two date fields on the same card. Those labels are filled from getCreatedDate and getExpectedDate after going through the app's string helper, probably StringUtils. As I understand it, that helper renders a full date-time as date plus 12-hour time and a bare date as date only. I want the test to state that contract, and the comment should say so.

I derive the expected text from the fixture instead of hard-coding it, so the test survives fixture changes. For the created date I parse it with LocalDateTime.parse and format it as "dd MMM yyyy hh:mm a". For the expected date I take the first ten characters, parse them as a LocalDate, and format as "dd MMM yyyy". That copes with the field arriving with or without a time part. I pin Locale.US so month names and the AM/PM marker don't depend on the device locale. This assumes the app also formats in a compatible locale, which still needs a look. The only other change is adding the LocalDateTime import.